Every refund entry point in the order list screens, in the wait-appraise tab, the other order tabs and the order search, launches the refund screen with a bare integer 2 as its "type" extra. Nothing at the call sites says what 2 means, and the same literal is copied across many places. A future edit could easily pass the wrong number or miss a site. The mode value should be named and defined in one place that all callers share, with no change to runtime behaviour.

In this fragment there are three branches that each build an Intent for BackMoneyActivity. Each puts "order_number" and "money" (the amount joined to "" to make a string), then puts "type" as the literal 2 and starts the activity with CHANGE_STATUS. Otherwise a branch opens OrderDetailActivity. The comment above the first site already admits that 2 is passed unchanged at every refund entry point. The meaning of the value probably lives only inside BackMoneyActivity, so callers just have to trust the number.

I'll replace the literal with a named constant, BackMoneyActivity.TYPE_BACK_MONEY, defined on the receiving activity. That way the activity that interprets the mode also owns its values. A constant local to this fragment would leave each screen with its own copy: OrderWaitTakeFragment, OrderWaitPayFragment, OrderBackFragment, OrderDoingFragment and OrderSearchActivity all pass the same 2. So I'll change every one of those sites together. The constant must be an int equal to 2, so the extra's type and value stay identical and the activity's reading of "type" keeps working. Any other values the activity handles should probably get named constants too, but I still need to check its code to see what they are.

The old comment that calls this "type 2" will read oddly once the number is gone. It could be reworded later, but it doesn't change behaviour. A test should check that tapping refund in each tab produces an Intent whose "type" int extra equals BackMoneyActivity.TYPE_BACK_MONEY, which is 2. It should also check that "order_number" and "money" stay the same, and that the request code is still CHANGE_STATUS.